Several presenters each carry their own copy of the UTF-8 form-value encoding, with differing handling of nulls and encoding failures. The personal-info form needs the same single, shared encoding behaviour as the rest of the app, so request bodies are built consistently.

In Presenter_ModifyPersonalInfo, the helper that appends a form field returns early when the value is null. Otherwise it calls URLEncoder.encode(value, "UTF-8") inline and wraps UnsupportedEncodingException in a RuntimeException. The sibling presenters each do this their own way. One uses String.valueOf, so a null becomes "null", and it throws IllegalStateException on failure. Another returns null for null input and falls back to the raw value on failure. A third also falls back to the raw text. I want a single shared utility, StringUtils.utf8Encode, so every form body is encoded one way. I don't want yet another local try/catch copy.

Here the null guard stays in front, so whatever utf8Encode does with null doesn't affect this path. In the other callers nulls can still reach the encoder, so its null behaviour still needs a look. I also need to check that StringUtils is imported in this file, and then drop the URLEncoder and UnsupportedEncodingException imports. A test should check that values containing '&', '=', spaces and Chinese text come out as URLEncoder's UTF-8 form encoding, and that a null value adds nothing to params.